Each screen exposes its view binding to helper listener classes through several differently named static accessors (getBindingForBack, getBindingForCompare, getBindingForConfirm, getBinding2, getBinding18 and so on) that all return the same field. This is confusing to read and maintain. Each screen should have one consistently named accessor, with behaviour unchanged.

In PublishVideoSelectListener, onVideoSelected reads the binding through getBindingForBack for the null check and through getBindingForCompare for the path comparison. It writes through getBindingForConfirm. All three in PublishVideoSelectActivity return a.binding, so the separate names carry no meaning and suggest distinctions that don't exist. The same pattern shows up in PublishVideoActivity, ImportantFragment, LabelActivity, SettingActivity and others. In some of them the suffixes are letters or numbers, such as getBindingC and getBinding2.

I am replacing each cluster with a single getBinding per host class. In PublishVideoActivity, the viewModelFor* accessors become one getViewModel. The other approach is to give each accessor a clearer purpose name, but they are identical, so one name fits. The callers that have to change are every listener and observer using the old names, including the files still to update. The logic stays exactly as it is. For example, the same-path check still runs only when a video is already set. A test should confirm that selecting a video with the same path leaves the binding unchanged, and that a different path replaces it. The build should compile with no remaining references to the old names.